Saving a downloaded video to the album can crash the app. The background copy into the Polyv download directory has no error handling, so a missing source file, an unwritable directory or a failed write takes the app down and can leave streams open. Paths with no extension, or with a dot only in a folder name, also produce a bad file name or a crash. A failed copy should be skipped quietly, not crash.

The background task reads the path from params[0], computes an extension index, creates the download directory, opens a FileOutputStream to a new "video_" plus timestamp file and copies bytes across. Any exception in that work escapes doInBackground. Examples are a failing FileOutputStream, the downloadDir!! assertion or a read error. On that path nothing closes inputStream or outputStream. The name suffix is url.substring(index). A path with no dot probably gives an index of -1, and substring(-1) throws. A dot that sits only in a directory name yields a suffix containing slashes. That points the output at a path that does not exist.

I'll wrap the copy in a try/finally that closes outputStream (if opened) and inputStream. Around the whole branch goes a catch that prints the trace and returns "". onPostExecute already treats an empty result as a skipped copy, so I avoid adding a new error path. The suffix is used only when the dot comes after the last '/', and otherwise it is empty. If both are -1 the condition is false, which covers a bare name with no dot. The success path still closes the streams itself, so the finally closes them a second time. That is usually harmless for file streams but worth a look. Tests should cover a path with no extension, a dot only in a directory name, and a missing source file returning "" without crashing.